The broker screen has three robustness problems. A malformed colour value in the broker data crashes the fragment instead of being skipped. The background ticker thread that cycles through records keeps running after the fragment's view is destroyed, and if it is interrupted it throws rather than stopping quietly. Finally, when the record list comes back empty, the old records and the hidden empty view stay on screen. The screen should tolerate bad colours, stop its ticker cleanly on teardown, and show the empty state when there are no records.

Three spots need attention. In the colour block, `Color.parseColor(listColor)` is wrapped only in a `JSONException` catch. A bad string makes `parseColor` throw `IllegalArgumentException`, and an empty string can probably throw `StringIndexOutOfBoundsException`. Either one gets past the catch and crashes. I'll widen that catch to take both alongside `JSONException`. The block already prints the trace and returns, so a bad colour simply skips the styling. There is also a comment about the `QMUIRoundButtonDrawable` cast throwing. A `ClassCastException` is not part of what I'm changing, so I'll leave that alone.

The ticker thread sleeps 1000 ms per step, and on `InterruptedException` it throws a `RuntimeException`. Interrupting is the obvious way to stop it, but then it would crash. So in that catch I'll just return, which ends the loop. In the teardown method that already calls `orderAdapter.destroyAds()`, I'll interrupt `thread` if it is non-null and then null it, so the ticker stops with the view. I'm not changing the wrap-around logic, where a single record keeps repeating.

In `initNewRecordData`, the calls to `orderAdapter.setData` and the empty-view toggle sit inside the loop over the array. That resets the adapter once per item. With an empty array they never run, so stale rows and a hidden `vRecordEmpty` stay visible. I'll move that block after the loop. The adapter then gets the full `listData` once, and an empty result shows the empty view. Whether `listData` itself is cleared before the loop still needs a look, because if it isn't, old entries would survive.

Tests should cover three things. A malformed or empty colour string must not crash. Destroying the view must stop the ticker without throwing. An empty record response must show the empty view and leave the adapter empty.